Two fixes are needed in ExtendedHalfEdge. After the point support sequence is re-sorted, the arc refit still reads from the old iterator, so m_arc may not match the final point order. The noninterference computation also always displays a debug view of excluded_ffo. The arc should be fitted to the current order, and the view should appear only when diagnostics are wanted.

The comment before the refit says it happens after the resort so that m_arc matches the final point order. But fitArc is handed `iterator`, which was probably created before the resort and may already have been walked to its end. If so, the fit uses stale or empty input, and the reversal of support order and arc orientation that comes next is based on a wrong arc. Resetting the old iterator would be fragile. I'll take a fresh iterator from m_point_support_seq.elements(), cast to PointSupportSeqIterator, so the fit reads the sequence exactly as it is now. The cast probably matches what fitArc expects, but I should check that elements() really returns that type.

In the noninterference block, excluded_ffo.view(0, s.red) runs every time the branch is taken, which throws up debug display during normal runs. The surrounding code appears to use a `tell` flag for diagnostics, so I'll guard the call with it and leave the computation alone. A test should check that m_arc agrees with the sorted point order, including the reversed case, and that nothing is displayed when tell is false.